The parcel writer for UpdateAdvertisingOptionsParamsV3 reads its fields through opaque single-letter accessors (a, b, c, d). That makes it hard to check which value goes under which field id. It should use the descriptive getters, as the sibling creators are doing.

Today the write method puts the binder from params.a() under id 1, the string from d() under id 2, the options parcelable from b() under id 3, the payload bytes under id 4 and the string from c() under id 5. Ids 2 and 5 are both strings. If the accessors are swapped, nothing fails; the service id and endpoint name simply trade places on the wire. With names like a/c/d I can't tell at a glance that the right one goes under each id. So I'm switching to getCallbackBinder, getServiceId, getOptions and getEndpointName, leaving getPayload as it is.

The same renaming goes through the V1 advertising, discovery, V3 discovery and connection-options creators, so the params classes need these getters. I should check that they exist and return the same fields the old letters did. Field ids, the write order and the header begin/finish pair stay as they are. A round-trip test should write distinct service-id and endpoint-name values and check that each comes back in its own slot.